The loading dialog is identified by a bare literal 0, passed to showDialog, removeDialog and matched in onCreateDialog across the positions and matches screens and their async services. A single shared, named identifier is wanted, so that the values always agree and the code reads clearly.

Right now AsyncPositionsCallService calls parent.showDialog(0) in onPreExecute and parent.removeDialog(0) in onPostExecute. PositionsView.onCreateDialog configures the loading ProgressDialog under case 0. If one of these drifts, the dialog gets created bare or is never dismissed. A comment in AsyncMatchCallService already warns that both ids must stay the same. Nothing in the compiler enforces that, because they are unrelated literals. The project's Constants class is the natural home for a named id, and I'll use a WAITING constant. A local constant in each class would split the value again across activities and services. The constant has to be a compile-time int so it still works as a switch case label.

The same change has to reach AsyncMatchCallService and MatchesView, including their comments, so that every show, remove and case uses the one name. While PositionsView is open, I'll also move its ad-size height thresholds and width/height values into Constants, keeping the same comparisons. A test should check that the loading dialog is shown before the fetch and dismissed afterward on both screens.